The concrete sync profile and data store item classes have names that do not follow the project's convention for default implementations. SyncProfileImpl and SyncStoreItem should become the default profile and the data store item implementation. Everything that builds or registers them should use the new names consistently, so the codebase stays readable and the factories stay coherent.

In unflattenProfiles, the storage handler rebuilds profiles from flattened keys. It splits each key. It creates a SyncProfileImpl when no entry exists under the first key part, or reuses an existing entry when instanceof SyncProfileImpl holds. It also creates a SyncStoreItem whenever no matching data store item is found, and sets its data type from the third key part. ProfileManager registers those same two classes with SyncProfileFactory and DataStoreItemFactory. The classes are being renamed to DefaultSyncProfile and DataStoreItemImpl, so every direct reference has to follow.

I keep the direct construction and the instanceof check here rather than routing through the factories. That would change behaviour, and a rename should not. The local variable's declared type, the constructor and the cast all need updating together, or the method no longer compiles. Other references elsewhere in the project probably need the same update and still need a look. A test should unflatten a sample hashtable and confirm that profiles and data store items come back as the renamed types with the parsed data types.